The model keeps a verse-position lookup, answered by the base volume class and its offline subclass, that only bookmark creation calls, at one count query per bookmark. The volume navigation screen also builds a chapter list that nothing opens. Both should go, leaving a leaner model.

Today `Volume.getVerseIndex` answers -1, and `OfflineVolume` overrides it with a count of all verses before the given book, chapter and verse. As far as I can tell, its only caller is `BookmarkStore.add`, which builds a `Bookmark`, fills `verseIndex` and `displayName`, and saves it. `NavigationFragment.onCreateView` walks every chapter through `Reference.getNext`, but `MainActivity.openNavigationFragment` has no caller, so that view never appears.

I am dropping the method from both classes together rather than keeping the base stub. I am rewriting `add` as one insert that puts the bookmark at the end of its folder through a max-plus-one subquery on ordering, and marks it `modified` now and `synced` 0. I still need to check whether anything reads `verseIndex` or `displayName` from stored bookmarks. I also need to check that `Bookmark.save` wrote the same columns.

I am reducing the fragment to its position setter and correcting the `prepare` comment. A test should pin down that a new bookmark lands last in its folder, including an empty folder.